Two failure paths in MainActivity need fixing. When a permission request is cancelled or interrupted, the result arrives with fewer entries than expected, and the result handler crashes. When the server call that confirms the session fails, the user stays stuck as if logged in. In that case the user should be logged out and the registration flag cleared.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS, the handler reads grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is interrupted, and then this throws an out-of-bounds exception. I guard with grantResults.length >= 3 inside the same condition. A short or empty array then takes the existing else branch, which treats it as a denial instead of crashing. The check stays tied to the three-entry PERMISSIONS order that the comment describes.

In the later async result handling, a caught IncentivioException only prints the stack trace. That if has no else, so when the call does not succeed nothing happens. Both paths should clear the "gcmRegisteredWithServer" preference through CommonUtils.saveBooleanPreference and call logoutUser(), so that the next login registers again. I still need to check that logoutUser() is safe to call from this thread and that it dismisses any open progressDialog. Tests should cover an empty grantResults array and both failure paths, confirming the flag becomes false and the user is logged out.